In the corrective-work provider, the local variable that holds an installation's form schema is named `schameInstalacion`. That is a misspelling of "schema", and it appears in both places where an installation's name is taken from its schema label: when the action object is an `Instalacion`, and when the selected node is one directly. The typo makes the code harder to search and read, and it does not match the naming used elsewhere. The variable should be spelled correctly. Behaviour must not change at all: same labels, same trimming, same "No asignado"-style fallback.

Right now, in both the `objetoActuacion instanceof Instalacion` branch and the `node instanceof Instalacion` branch, the code gets the generic `FichaInstalacion`. If it and its schema are non-null, it casts the schema to `com.jalmetor.forms.FichaInstalacion.Schema` and stores it in `schameInstalacion`. Then it sets `instalacion`'s name to the trimmed label, or to `noValue` when the label is null or empty. The only problem is the misspelled name. It is easy to miss in searches for "schema", and it reads like a different word.

I'm renaming it to `schemaInstalacion` in both places. The variable is declared in separate, locally scoped blocks, so the two renames don't affect each other. I'll keep the explicit fully qualified cast exactly as it is. Rewriting the cast or pulling the label logic into a shared helper would tempt me, because the two branches are nearly identical. But that would turn a naming fix into a behavioural refactor, so I'm leaving it alone. The null/empty checks, the `trim()`, and the barrio and distrito handling with `getValue()` stay exactly as they are. That includes their existing quirk: a label made only of spaces passes the isEmpty check and becomes an empty string after trimming.

The same cleanup applies to the other providers that read a place-of-action schema. `RegenerarFactsOperaciones` and `CoordinarTrabajoActuacionPreventivo` both hold a `FichaLugarActuacion.Schema` in a variable named `fichaLActuacion`. That name is easily confused with the `fichaLugarActuacion` form object next to it, so I'll rename it to `schemaLActuacion`. In `RegenerarFactsOperaciones` I'll also rename `pcandidato` to `candidato`, since the "p" prefix is unclear. These should be pure renames as well, with no change to the conditions around them.

No new test is strictly needed for a rename. Any existing test that builds an `Instalacion` with a schema label should still produce the same installation name. It is worth pinning down that a non-empty label comes back trimmed, that a null or empty label yields `noValue`, and that this holds on both the action-object path and the direct-node path. The main check is simply that everything compiles and no reference to the old name is left behind.